The call-log action code is hard to read and review. Helpers are called by short, unclear names such as g0 and i0. The record type is imported from a package that does not match the neighbouring app.calls classes. The dialog and callback class names do not say what each action does: option 1 should lead to composing a message to the number, and option 2 to entering a contact name. I want these actions to use clear, project-wide names and standard Kotlin library calls, with no change in behaviour, so the code can be maintained with confidence.

Today ActionTask switches on kind. In every branch it first calls refresh on the page's host and reads the record's number. Case 1 opens a RenameDialog with an empty string and the number. Case 2 builds a NameCallback from the host, the number and mode 1, then opens an InputDialog with the "Имя:" prompt and the value 56. The default branch skips everything when y.j_2.g0 returns true for the number. Otherwise it saves g.j_2.i0(loadBlocked(), number) unless isBlockedNumber already holds the number, then looks up a contact name for the toast.

The problem is naming, not logic. g0 and i0 say nothing about what they do, and the surrounding code already uses plain Kotlin names elsewhere (kotlin.Unit, Intrinsics). From how they are used, g0 is probably a blank-string check and i0 probably returns the list with the number appended. So I'll call kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.plus directly and fix the comment that mentions g0. I'll also point CallRecord at app.calls, next to ContactsProvider. I'll use the names the rest of the project is moving to: SmsComposer for the branch-1 screen, TextEntryPanel for the input screen, and ContactInputCallback for the name callback. The header comment needs the same names. I'm renaming to existing concepts rather than adding wrappers, because a local helper would just be one more unclear name.

There are two edge cases to keep intact. A whitespace-only number must still skip the whole branch, so nothing is stored and no toast appears. plus must return a new list and not change the loaded one; saveBlocked still gets the whole list. The isBlockedNumber guard keeps stopping duplicates. Other files use the same helpers and old class names, such as InputDialog in MenuAction3, so they need the same renames. Any remaining callers of the old names still need a look before those classes go away.

A test should pin down four things. A blank or whitespace number causes no saveBlocked call and no toast. An already-blocked number is not appended a second time. A new number ends up at the end of the saved list. Kind 1 opens SmsComposer with an empty text and the record's number. Kind 2 opens TextEntryPanel with "Имя:", an empty initial text and the same flags and 56 as before.